The project's shared helper classes are being renamed and regrouped: the preferences helper, the dialog helper and the typeface helper get new names, and the logging class moves into the app's own package. This trip-creation activity still imports and calls `AppPrefs`, `DialogUtils`, `TypefaceUtils` and `logging.Logger`, so it will not build once those classes move. Point the activity at the new names, as the other screens are doing. It must behave exactly as before: the same warnings, limits, walkthrough handling, premium checks and ad preloading.

Today the activity reaches several shared helpers by their old names. `finishWalkthrough` marks the showcase as shown through `AppPrefs.setShowcaseShown(true)`. `generateTripWithCallback` uses `DialogUtils` for three things: the no-internet warning, the hard stop when 25 or more types are requested, and the one-time confirmation above 20 types, which is guarded by `tooManyPoisWarned`. `populateTabs` styles each inflated tab cell with `TypefaceUtils.applyTypeface`. The discard-trip prompt and the free-tier branch use `DialogUtils.showYesNoSimple` and `AppPrefs.Subscription.isPurchaseValid()`. The later block that preloads a rewarded ad for non-subscribers uses the same subscription check. The logger is imported from `logging.Logger`.

The need is purely structural. The helpers are being renamed across the project: `AppPrefs` becomes `PrefsUtils` in the same `app.travel` package, `DialogUtils` becomes `AlertHelper`, and `TypefaceUtils` becomes `FontUtils`, both still under `app.util`. `Logger` moves to `app.logging`. Once those classes move, every caller that still uses the old names stops compiling. This activity is one of those callers. MainActivity, FlightDetailsActivity and SavedTripsAdapter get the same treatment alongside it.

I'm doing it as a straight rename at each call site and import, with no change to method names or arguments. The calls keep their signatures: `showWarningMessage`, `showWarningOk`, `showConfirmDialog`, `showYesNoSimple`, `applyTypeface`, `setShowcaseShown` and `Subscription.isPurchaseValid`. I considered keeping thin forwarding classes under the old names so callers could move gradually. That would leave two names for the same thing, and the other screens are already switching outright. I'm also not tidying the surrounding logic while I'm here. The POI thresholds, the recursive `this::generateTrip` confirmation, and the discard path that deliberately does not pass the callback on should stay as they are, so this remains a reviewable, behaviour-neutral rename.

I need to confirm that each renamed helper really exposes the same static members. In particular, `PrefsUtils` must still have a nested `Subscription` with `isPurchaseValid()`, and `AlertHelper` must still have `showConfirmDialog` taking a plain runnable-style action as well as `showYesNoSimple` taking a click listener. If `AlertHelper` merged or renamed any of those, the compiler will flag it, but a silently different overload could change which dialog appears. I'll check the signatures rather than trust the names. `Logger` is only an import change in this file, and I should make sure nothing else here depends on the old package.

The rest of the work is finding every remaining reference to the old names in the parts of the project not yet converted. That means the imports, plus any fully qualified uses and nested-class imports like the `AppPrefs.Subscription` import in the adapter. A project-wide search for the old identifiers after the edit is the practical check that nothing still points at a class that no longer exists.

For testing, the first bar is that the module compiles with the old classes gone. Beyond that, the tests should pin down that behaviour is unchanged. Without a network, generation stops with the warning. At 25 or more requested types it stops with the "Too Many POIs" message. Between 21 and 24 it asks for confirmation exactly once and proceeds on confirm. With an unsaved generated trip, choosing the first option prompts before discarding. A free user with one pending trip who is not on a step-by-step plan gets the premium dialog rather than a generation. Finishing the walkthrough persists the showcase flag. The tab titles still get the typeface applied.